Updating cart items still goes through the old third-party cart update call and expects the old single-cart response, while the cart is now a marketplace cart with one section per category (banner, wine and others). Updates should go to the marketplace cart service and read its per-category response. The request needs the service type, the right store (including during order edits), the zip code and categories, and the wine store when it applies. Cached cart products, abandoned-cart analytics, totals and MTO preferences must come from the new response so the rest of the app stays correct.

Today the update function registers a delegate typed on CartV2Response and calls updateThreePCartItems with the cart id from cartPreferences, the storeId argument, isFromCart and the item list. On success it clears the cart array and resumes with the string "Success" when orderCategoryList is empty. Otherwise, on an IO coroutine, it parses ERUM products from the category list through Product.parseERUMProduct and the product DAO, and collects every category's items into parsedCartProducts. It sets the best-price and age-verification flags on offerRepository, fills the parser's id, UPC and limit maps through storeIdsToArray, and reports the cart total, read from the response's total, to AbandonedCartAnalytics. It then clears modify items and copies MTO values from the top-level response when isMTOOrder says so.

The need is that the backend cart is now a MarketplaceCart. Its items live in marketPlaceCart, a possibly null list of category carts, each with a nullable cartItemsList. The total now sits under summary.finalTransactionTotal, and MTO fields belong to an individual category cart rather than the whole response. The old call and the old model no longer describe what the server returns, so I am switching the call to updateMarketplaceCartItems and retyping the delegate to MarketplaceCart.

I want to keep the existing success-path structure and change only where data comes from. That way the "Success" string contract for an empty cart holds, and callers still must not cast that payload. The emptiness check becomes a null-or-empty check on marketPlaceCart. For analytics I flatten all category carts' item lists and hand them to productParser.parseERumProducts. For parsedCartProducts I collect CartItem entries, treating null lists as empty and dropping null items. For the id, UPC and limit maps I feed the same collected items to parseERumProductsCV. That replaces storeIdsToArray, which works on the old category list; I still need to confirm that parsing with parseERumProductsCV really fills productIds, productUpcs and the max quantity and weight maps before Settings.setCartProducts reads them. The total falls back to 0.0 when summary or its value is missing, and I keep the existing try/catch. The string checks on the best-price text and the secondary store id use TextUtils.isEmpty, which handles null the same way here.

For MTO I could keep isMTOOrder(response), but MTO is a property of the store-fulfilled cart. So I pick the first category cart for which CartCategory.isBannerCartCategory is true and copy its values only when its isMTOOrder is true. If no banner cart exists, the previous preferences stay, which matches the existing rule that they only change for MTO orders.

The request itself needs more than before. The service type comes from the selected delivery preference via Utils.getServiceTypeStringForERUMs. The store id is editModeStoreId while in modify-order mode, otherwise the user's store. Callers pass the zip code in the storeId parameter, so that goes in the zip slot. The wine store id, from getWfcStoreId, is sent only when the wine shop is enabled and some item is flagged isWineProduct; otherwise it is null. isFromCart and the cart id are no longer part of this request, so I should check whether anything downstream relied on them. clearModifyItemsArray now receives a MarketplaceCart and probably needs a matching signature, and the cartCategories value passed along must be available in this function.

Tests should pin down several things. A null or empty marketPlaceCart resumes with "Success". Null item lists and null items never reach parsedCartProducts. A missing summary reports 0.0. The MTO preferences follow the banner cart and stay untouched when none exists. The wine store id is present only with the wine shop enabled and a wine item in the request. The store id switches to editModeStoreId in modify-order mode.